The ServiceOrderPart update adapter is still built on the old statement and adapter types. It also binds doubles in value-then-index order. The DAO layer is moving to Room's EntityDeleteOrUpdateAdapter and androidx.sqlite SQLiteStatement, whose bindDouble takes the index first. This adapter has to compile against those types. Quantity, unit price, purchase price and subtotal must still land in placeholders 6 through 9 of the update statement, so updates keep writing correct values to the right columns.

Today ServiceOrderPartDao_Impl$3 extends EntityDeletionOrUpdateAdapter and its bind takes a SqlStatement. Under that API, bindDouble takes the value first and the index second, the reverse of bindLong and bindText. So the four money/quantity fields are written as bindDouble(value, 6) through bindDouble(value, 9). SQLiteStatement's bindDouble takes the index first, like the other bind calls. Switching the types alone would leave those calls compiling badly or binding the wrong slot. The argument order has to flip together with the import change.

I keep every index exactly as it is, since the comment in createQuery ties the twelve placeholders to the SET columns plus the WHERE id. Only the superclass, the parameter type and the argument order move. The same migration is probably happening in the sibling adapters ($1 insert, $2 delete) and the ServiceOrder adapters, of which the insert and update adapters carry stale comments explaining the reversed order. Those comments should go wherever the order no longer holds. I won't reshape createQuery or the nullable-text branches, because nothing there depends on the statement type beyond the calls themselves. A test should update a part with distinct quantity, unitPrice, purchasePrice and subtotal values and read the row back. It should confirm each value sits in its own column. It should also confirm that takenFromStock still round-trips as 1/0 and that the row is matched by id.